When an issue download fails partway, for example because the connection drops, a truncated PDF stays in the app's files directory under the issue's name. It then looks downloaded but won't open properly. A failed download should leave no file behind, so that retrying later fetches a complete copy.

In ContentDetailPage's download task, doInBackground takes the filename from the last path segment of the URL and streams the response into a local file. Any exception is only printed by the catch block. Whatever bytes were already written stay on disk. Other code probably treats the presence of the file as "already downloaded", so a partial PDF sticks around. The fix is to delete that file in the catch. Right now filename is declared inside the try, so I hoist it out and initialise it to an empty string. If the failure happens before the name is known, deleteFile gets "" and should just do nothing.

The same pattern exists in BrowseCategoryPage (where the task needs BrowseCategoryPage.this.deleteFile) and in ContentFreePage, so I fix all three. The tests should use a store stub that cuts the PDF off mid-transfer. They should check that the failure toast appears, that no file with that name remains, and, for the free page, that a later complete download opens with the right bytes.